In the native navigation bar, tapping a Material-themed item runs only that item's own onClick. The bar is never told the index, so the selected tab doesn't change, while Cupertino does report it. Both themes should report the tapped index and run the item's action.

Today AdaptiveNavigationBarNative builds its items with CustomNavigationBarItem directly and passes item.onClick straight through. A click therefore never goes through LocalNavigationBarState or onTabSelected, so the bar's selected index stays where it was. The existing test even encodes this: for Material3 it expects tab to remain 0 after clicking "Profile", and a comment says the Material items of the native path run only the item's onClick. I'd rather make the native path behave like AdaptiveNavigationBarItem, which reports the index first and then runs the item's onClick. I don't want to rebuild the native items on AdaptiveNavigationBarItem, which is probably a bigger change. So I'll just wrap the click so it calls onTabSelected(index) and then item.onClick(), and update the comment there.

The test needs renaming, since Cupertino is no longer the only theme that reports the index. It should assert, for both Cupertino and Material3, that clicking "Profile" records the click once and sets tab to 1. The outdated comment saying Material items only run onClick goes away.